The CVT, BCM comfort and LPG tuning screens each define their own private helper for a "label on the left, value on the right" row, and the CVT and BCM screens also each keep their own titled card. These copies are nearly identical, so any change to text size, colours or spacing has to be made in several places and the screens drift apart over time. I want the LPG screen to use the same shared row as the other screens. Its rows should look and behave as they do today, and its collapsible sections should keep working as before.

The LPG tuning screen has a private composable, `LpgLine(label, value, valueColor = textPrimary)`. It draws a full-width `Row` with `Arrangement.SpaceBetween`. The label is on the left in `textSecondary` at 12.sp with `weight(1f)`, and the value is on the right in the given colour at 12.sp with `FontWeight.Medium`. Every section of the screen builds its readouts with it: fuel mode, live-data advice, misfires, the tuning wizard, snapshots and A/B comparison, budget, and maintenance. A few calls pass a status colour as the third argument, for example `statusGreen` for savings, `dangerRed` for lean-on-gas or a due filter, and `warningAmber` for misfires.

The shared components file in `ui.components` now provides `InfoLine`, which has the same parameter list and the same `textPrimary` default. The CVT and BCM screens move to it at the same time. Keeping a private copy here only preserves the duplication the shared row is meant to remove. Because the signature matches, switching is a rename at each call site, and the positional third argument still maps to `valueColor`. I import `InfoLine` from `ui.components` and delete `LpgLine` entirely, so nobody reaches for the old helper again.

I am deliberately leaving `LpgSection` alone and not swapping it for the shared `InfoCard`. `LpgSection` is collapsible: it keeps an expanded flag, shows ▲ or ▼, and only calls `content()` when expanded. Its content lambda is also `ColumnScope.() -> Unit`. `InfoCard` always shows its content and takes a plain `@Composable () -> Unit`. Replacing the section would drop the collapse behaviour, and any section body that depends on `ColumnScope` would stop compiling. Only the line helper moves.

There are some edge cases. Several call sites compute the value inline with `?.let { … } ?: "—"` or a multi-line `when`, and those expressions stay as they are; only the function name changes. The conditional rows, such as per-cylinder misfires or the remaining-time row while the wizard is running, are unaffected. For the screen to look the same, `InfoLine` has to keep the label weight, sizes and font weight `LpgLine` used. I need to check the shared body, because only its signature matches on its face. If it differs, the LPG rows will shift slightly, and that should be an intended choice rather than an accident.

Beyond the call sites, I need to look at the imports. `Color` and `FontWeight` were used by `LpgLine`, and after deleting it they may be unused in this file, or they may still be needed by the remaining `Text` styling and `LpgSection`. I will check each one instead of assuming. `Row`, `Arrangement` and `fillMaxWidth` are clearly still used by the button rows. Other screens that may still keep private line or card copies are a separate cleanup, but a quick search for leftover helpers with the same shape is worthwhile.

A test should pin down that a section of the LPG screen still renders its label and value text, for instance "Сейчас" next to the current fuel-mode label. It should also check that the status colour passed as the third argument still reaches the value. A compose UI test that toggles an `LpgSection` can confirm that collapsing still hides the lines. Beyond that, a clean build with `LpgLine` gone is the main guarantee that no call site was missed.